Code in the app imports Apollo types through alias names declared in the schema package, so the same type goes by several names, for example Input, Optional and the short unclear one z_2. This makes the code harder to read and search. Callers should use Apollo's real CustomScalarAdapters, Optional and Adapter directly, and the redundant aliases should go away.

The schema package declares typealiases that only rename Apollo Kotlin 3 types. Among them are CustomScalarAdapters and z_2 for com.apollographql.apollo3.api.CustomScalarAdapters, and Input and Optional for com.apollographql.apollo3.api.Optional. GetRecommendationsForAssetQuery imports app.schema.CustomScalarAdapters and app.schema.Input and declares `first` as Input<Int>. That reads as if it were a separate wrapper, but it is just Optional. Because these are aliases, pointing the imports at the real Apollo types changes names only. Types and behaviour stay the same. Keeping the aliases and only renaming some uses would still leave several names in place, so I am deleting them outright, and the compiler will flag every site that still uses them.

In this query I import Optional and CustomScalarAdapters from Apollo, change `first` to Optional<Int>, and update the companion comment so it says Optional. Deleting the aliases breaks every file that imports them, including the adapters that use z_2. The schema file also needs its own imports of Adapter and CustomScalarAdapters. A clean compile is the main check. Serialisation of `first` as absent or present should behave exactly as it does today.